The ad load callbacks in AdvanceNativeAd use placeholder parameter names like `p0`, which makes the failure handling hard to read and review. The parameters should have descriptive names, matching the other ad types, so that logs and handlers are easier to follow. Behaviour must not change.

In AdvanceNativeAd, the `onAdFailedToLoad` override takes its `LoadAdError` as `p0`. It calls the super method, logs the placement id and `p0.code`, sets `isLoadFailed = true` before calling `onAdLoadFail(p0)`, and a comment notes that this order lets the handler see the failed state. The name `p0` says nothing about what the value is. The same unclear naming appears in the interstitial and rewarded callbacks, so I am renaming across those classes together and giving this one `loadAdError`.

This is a rename only. The super call order, the log message, and setting the flag before `onAdLoadFail` all stay exactly as they are. I am not moving the super call to match the other ad classes, because that would change behaviour. In Kotlin, renaming an override parameter is allowed, though it may produce a warning about names differing from the supertype's. A test should confirm that a failed load still sets `isLoadFailed` before `onAdLoadFail` runs and still logs the error code.